In the SQL builder, the two private methods that generate a rule's subquery are called rule1 and rule4. The names echo filter-type codes and say nothing about what the methods build, so readers have to open each body to learn that one handles event rules and the other attribute-only rules. This is part of a wider naming cleanup. Please give them descriptive names and keep the generated SQL exactly as it is now.

Right now the rule loop sends filter types that go through the event-monitoring path to rule1. That path computes startTime and endTime from eventRangeTime and then builds an aggregation over the event table. Types "4" and "5" go to rule4, which builds an attribute-only query over t_mbr_members, t_mbr_group and t_mbr_label. The names probably come from the first filter-type code each method was written for. That is misleading, because rule1 clearly serves more than type "1", and rule4 also handles "5".

The fix is a plain rename: rule1 becomes eventRuleSql and rule4 becomes attributeRuleSql. I'm naming them after the kind of SQL they produce, not after filter codes, because the codes already branch inside each method. Signatures and bodies stay untouched. Both methods are private static, so the only callers should be the two dispatch sites in the rule loop. A project-wide search is still worth running to confirm nothing else refers to the old names. The Javadoc on the attribute method says type "5" reuses the anti-join from rule1(), so that reference has to change as well.

No behaviour changes. A test should check that the SQL produced for a sample event rule and a sample attribute rule of type "4" and of type "5" is byte-for-byte the same before and after. That covers the dispatch branches and the anti-join wrapping. The renamed time-filter constants in RuleType belong to the same cleanup.